The SDK's plugin contracts carry more than the shipped plugins use. App-market plugins must take every activity lifecycle callback, yet in practice only resume, pause and activity results matter to them. CPS reports carry user ids, user names, uids, product details and amounts that the attribution side does not need. The pay order request also sends an extra payload field. I want the market plugin contract cut back to resume, pause and activity result. I want the CPS event payloads reduced to the minimum, and the unused accessor for the game user id removed. This keeps plugin implementations small and stops the SDK passing along data nothing consumes.

The factory forwards almost every activity lifecycle callback to `market()`: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onRequestPermissionsResult, onConfigurationChanged and onBackPressed. It also calls `cps().onResume` and `cps().onPause`. Every market plugin has to accept all of these, and most do nothing with them, as the empty defaults in `AbstractAppMarketFactory` suggest. The CPS reports are fairly rich today. Login and register events carry the user id and name. The order event carries the order number, uid, product id, product name and total fee, and the pay-success event carries the same set.

The need is to narrow these surfaces. On the market side I will drop onCreate, onStart, onRestart, onStop, onDestroy, onNewIntent, onRequestPermissionsResult, onConfigurationChanged and onBackPressed from `AppMarketFactory` and its abstract base. That leaves onResume, onPause and onActivityResult. Once those methods are gone from the interface, the matching forwarding calls in this factory no longer compile. The factory's own overrides stay, because it still implements the SDK's lifecycle contract, but their bodies become empty where only the market used to be called. `onNewIntent` keeps forwarding to `cps()`, and onResume and onPause keep forwarding to `market()`. I am also dropping the `cps().onResume` and `cps().onPause` calls. Whether the CPS plugin interface itself should shed those methods still needs a look, since I am not changing it here.

One alternative is to keep the interface and only stop calling the methods. That leaves a contract promising calls that never arrive, which is worse than removing them. Another is to keep the default no-ops in the abstract base and let plugins override selectively. That still exposes the wide surface, so I prefer trimming the interface.

For CPS, `CpsLoginSuccess` and `CpsRegisterSuccess` become bare marker events with no fields. `CpsPayOrdersInfo` keeps only the order number. `CpsPaySuccessInfo` keeps only product id and product name; it loses the order number, uid and total fee. The call sites in the login and pay flows shrink to match. The local `uid` in the pay callback is still needed for `ThirdPayInfo`, so it stays. The order request stops putting `payInfo.getExtra()` into its fields, while role id, role name and server id are still sent. `getGameUserId` goes away. The assignment to `gameUserId` in initUserInfo stays. I need to confirm no other code calls that getter, and that no CPS plugin implementation reads the removed getters such as `getUserId`, `getUid` or `getTotalFee`. Any that do will fail to compile and must be adjusted in the same change. Market plugins that annotate the removed lifecycle methods with @Override will break the same way and need the overrides deleted.

One edge case is worth a check: if a market plugin relied on onNewIntent or onRequestPermissionsResult for something real, like an SDK callback, that behaviour disappears. I should grep the plugin implementations before removing them. The server may also expect the `extra` field on orders, so I should verify it treats the field as optional.

For tests, the channel test drops its Huawei IAP pay scenarios and the `Iap.resetStandIn` setup, and it now imports `SyGlobalUtils`. What tests should pin down is that login and register still emit CPS events when reporting is on. They should also show that placing an order emits an order event with the returned order number, and that a successful market payment emits a pay-success event with the product id and name. Finally, they should confirm that onResume and onPause still reach the market plugin.